The phone-number settings translator no longer builds against the phone-update action and state types the settings screen now uses, and it calls an account object and a logging method that do not resolve cleanly. Submitting a new phone number should behave as before: show a loading indicator while the request runs, and on failure log the error and show a readable message. The code should compile against the current phone-update types and the account API, without renaming the translator or reworking its logic.

Today the translator imports PhoneModificationAction and PhoneModificationState from a phonemodification package. It filters for UpdatePhone actions, wraps the resulting stream with OnLoading(true) at the start and OnLoading(false) at the end, and maps failures to Error. It also reads UserManager.instance.currentUser and logs through Timber.awb.awf, a call whose meaning is unclear and which I want to replace with a standard Timber error log. The screen's action and state now live in settings.phone as PhoneUpdateAction and PhoneUpdateState. Their cases are named PhoneNumberSubmitted, Loading and ErrorMessage, so the translator has to move to those.

I would rather import the new types under the old names than rename everything in the class. That keeps the BaseTranslator signature, the extension functions and the class name stable, so only the case references change. I'll handle UserManager the same way, by aliasing app.api.AccountApi to it. SettingsAccountLinkTranslator does the same for UserSession. The alias also matters because app.api2.AccountApi is already imported here, and a plain import of the other AccountApi would clash with it. For logging, Timber.e(t) is the ordinary call and still sends the throwable to the logger.

The behaviour should not change. updatePhone still falls back to an empty User() when nobody is signed in. The loading wrapper still emits Loading(true) first and Loading(false) when the stream completes. The error mapper still turns the throwable's error text into the failure state. A test should pin down three things. A PhoneNumberSubmitted action yields Loading(true) as its first emission. Other action types are ignored. A failing request produces ErrorMessage carrying getErrorText's output. It is probably worth checking that callers in the fragment or view model dispatch PhoneNumberSubmitted and render the renamed states.